Several fragments, including OnboardingFragment, import a top-level `isFragmentGetContextFixEnabled` helper from app.util even though they already import `FragmentGetContextFix`. The check should be reached through `FragmentGetContextFix` itself, so fragments stop importing it separately and call it one consistent way.

In OnboardingFragment the first call to the context-wrapper setup builds a `FragmentContextWrapper` from `super.getContext()`. It then sets `hasParentContext_` by calling the free function `isFragmentGetContextFixEnabled`, which is imported separately from app.util next to `FragmentGetContextFix`. The same pattern appears in ManualConfigFragment, OrdersListFragment, AuthFragment and MigrationFragment. Only the spelling of that call changes. The flag is still read once, from the same base context as the wrapper.

I will call `FragmentGetContextFix.isFragmentGetContextFixEnabled(super.getContext())` in every fragment and drop the extra import. The `FragmentGetContextFix` import stays. Fixing each call site is better than keeping a top-level alias, because one entry point avoids two ways to do the same thing. I still need to check that the function really lives on `FragmentGetContextFix` and is reachable from these fragments, and that no other callers of the old top-level name remain. A test should confirm that `hasParentContext_` keeps the value it got on the first call.